The sync-result handling in SnsCommandHandler is hard to read and review. Parameters and locals have meaningless names such as paramInt1, paramInt2, localSnsAction, arrayOfByte and arrayOfObject2, so following the error check, the command loop, comment insertion and sequence merging means constantly working out what each variable holds. I want every parameter and local in this class to have a name that says what it is. The handler's behaviour must stay exactly the same: the same early returns, the same storage updates, the same sequence merge and the same follow-up sync.

Here is what onSceneResult does today. It builds a three-element array holding the error type, error code and message, then calls Logger.logWarning(). It returns early if either of the first two ints is nonzero. Otherwise it casts the scene to SnsSyncScene, reads the continue flag and the item list, and walks the list. Items with command id 7 or 8 are parsed into BMProtocal$SnsAction. An action of type 1 appends the sender id to likeUserList. An action of type 2 appends to commentUserList when the post exists, and always inserts a comment row. After the loop it merges the stored sequence under config key 3 with the scene buffer, saves the result if it is non-empty, and calls requestSync when the continue flag is nonzero.

The logic itself is fine to follow. The names are the problem. paramInt1 and paramInt2 hide which value is the error type and which is the error code. i holds the continue flag, but it is declared far from where it is used at the bottom of the method. Four arrays named arrayOfObject, arrayOfObject1 and so on only differ by a number. I will rename to errType, errCode, errMsg and scene for the parameters. For the locals: syncScene, continueFlag, items, item, buffer, action, snsInfo, comment, inserted, accountConfig and mergedSequence. The log arrays become logArgs, parseErrorLogArgs, insertLogArgs and sequenceLogArgs. The exception becomes e. In requestSync, the local becomes scene.

The code invites other changes, and I am leaving them alone on purpose. The log arrays are built but never passed to the Logger calls. The like and comment lists append without a duplicate check. The comment is declared as SnsComment but created as SnsCommentInfoTable. Changing any of these would alter behaviour or would need its own review. Mixing that into a rename would hide it, so this change renames identifiers only. I am not touching control flow, casts, string concatenation or the order of calls.

I need to check a few scoping points. In the inner switch, both case 1 and case 2 declare snsInfo. Each case body sits in its own braces, so reusing the name compiles, just as reusing localSnsInfo did. The action variable is declared before the try and assigned inside it. The catch block continues, so definite assignment still holds after the rename. The name scene appears both as the onSceneResult parameter and as the local in requestSync. Those are separate methods, so they do not clash. The new names must also not shadow a field of the class. That still needs a quick look at the rest of the class, though probably none of these names are fields.

Nothing outside this file should need to change. Renaming the parameters of an override does not change its signature. Every renamed identifier is a local. The existing comments describe behaviour, not variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. A nonzero errType or errCode must return before anything is stored and must not trigger a resync. A null item list must still save the merged sequence and honour the continue flag. For command ids 7 and 8, a type 1 action must append "|" plus the sender id to likeUserList. A type 2 action must insert a comment row even when the post is missing locally. A buffer that fails to parse must skip only that item. An empty merge result must leave config key 3 as it was. A nonzero continue flag must call requestSync only after the sequence has been saved.